The calendar screen shows a stale schedule. If an override is reassigned elsewhere, for example by an admin on another device or through the REST API, the calendar keeps showing the old "Unassigned" row until the screen is rebuilt. A user needs to be able to tap Refresh and see the current schedule right away. Without that, they may act on outdated on-call information.

The calendar tab loads overrides once and, as far as I can tell, never refetches them. A change made outside the app, here a PUT to /api/v2/org/acme/overrides/1 that assigns the ops-primary override to carol, does not reach a screen that is already open. I want a test that pins two things. First, the screen does not silently change on its own. Second, tapping refresh_btn pulls fresh data and replaces the row. So the test opens alice's calendar and confirms "Unassigned" is there. It then sends the PUT as alice with basic auth and asserts a 200. Next it lets the host run for 500 and checks that "Unassigned" is still on screen, which proves the refresh comes from the tap and not from polling.

After the click, I assert that the text "@<assignee> is overriding" appears. I use the existing assignee() helper so the expected name comes from the backend and is not hard-coded as carol. I also check that "Unassigned" is gone, so the old row is not left next to the new one. It still needs a look whether refresh_btn already exists in the calendar layout and whether its handler really calls the overrides endpoint again.